The traveller update request can lose its failure signal. When the 60-second timeout fires, or a subtask reports failure, the shared counter is set to -1 so that the wait ends and the request returns false. But a subtask that succeeds afterwards increments the counter from -1 to 0, which erases that signal. An increment racing with the timer can also overwrite it. Once the request has been marked failed it should stay failed, however the remaining subtasks turn out.

At present `completedTasks` is a volatile int. Each of the four subtasks' `onPostExecute` increments it on success and sets it to -1 on failure. A timer task scheduled for 60000 ms also sets it to -1 to force `loadDataFromNetwork` out of its wait with false. The field's doc comment says -1 means one subtask failed or the timeout fired. Nothing enforces that, though. An increment after a failure turns -1 into 0, and the loop then no longer sees a failure. Because `++` on a volatile is a separate read and write, the timer thread can also write -1 between them, and the increment then overwrites it.

My plan is to make the increment conditional on the counter still being non-negative, and to run that check and the increment under a lock on the enclosing `UpdateTravellerRequest` instance. The timer's write of -1 takes the same lock. That way the timer's -1 cannot fall between the read and the write of an increment, and once -1 is set, no increment can move it. I prefer a lock over switching to an AtomicInteger. The volatile field stays as it is, and a short guarded block keeps the check-then-increment atomic without a compare-and-set loop. The doc comment also gets a note that a later success leaves the counter at -1. The failure branches remain plain writes of -1. That is probably fine only if every `onPostExecute` runs on the same thread, so that assumption is worth a look.

A test should cover two cases. In the first, a subtask fails or the timeout fires, a success arrives afterwards, and the counter must still read -1 so the request returns false. In the second, four successes with no failure must still count up and let the wait end normally.